Item action windows misbehave in two ways. Pressing the move key, or key 13, while the head window has no buttons touches a first button that isn't there and can crash. When several windows of the same kind, or several mode-2 windows for the same item, sit next to each other in a list, clearing them leaves some behind. The shortcut should do nothing on a buttonless head window, and every matching window should be removed.

In runFirstCommand, when the move key or key 13 is held, i becomes 1. The code then casts win.items.get(0) to TimedButton and activates it, relying on the documented assumption that the head window has at least one button. A window with an empty items list breaks that assumption and makes get(0) fail. The least intrusive fix is to also require win.items.size() > 0 before activating. When the list is empty, the button isn't activated and releaseMoveHeld isn't called. I'll update the doc comment to say an empty head window is left alone.

Both removal loops index forward with list.remove(window) inside. After a removal, the next element shifts into slot i, but i++ then steps past it, so adjacent matches survive. This affects the loop over windows whose mode equals kind (the ones not set to state 1) and the loop that drops mode-2 windows matching savedId. Iterating backwards would also work. Stepping i back right after each removal keeps the existing forward order and the state-1 branch untouched, so I'll do that and fix the misleading comment. Tests should cover a buttonless head window with the shortcut held, two adjacent matching windows being cleared, and a list made up only of matches.